In SettingsFragment, the host reference `parent` (a SettingsView) is publicly writable. Any outside code can reassign it, even though only the fragment itself should set it once the view is created. Settings click listeners must still be able to read it under the same name.

Right now `parent` is a public `lateinit var` of type SettingsView. It gets assigned in onViewCreated from DependencyResolver.resolve(this, SettingsView::class.java). Because it is public and mutable, anything holding the fragment can overwrite the host, and nothing signals that the fragment owns that assignment. The settings' click listeners read `parent`, so the name and read access need to stay.

I'll move the storage into a private lateinit backing field, `settingsView`, and expose `parent` as a read-only getter over it. onViewCreated then assigns the private field. A plain `private set` on the lateinit var could also work, but the explicit backing field makes ownership clearer. Reading `parent` before onViewCreated still throws the uninitialized-lateinit exception, so behaviour is unchanged. Any code that writes `parent` from outside will stop compiling. It probably exists only in tests, but I still need to search for it. A test should confirm that `parent` returns the resolved SettingsView after onViewCreated.